The trigger edit panel shows and saves a weather trigger's heading in radians, while users expect degrees, as elsewhere in the editor. A heading typed in degrees gets stored wrongly. The panel should show degrees and store radians, so headings round-trip correctly.

Right now fillValuesFrom copies wt.getHeading() straight into headingField, and saveValuesTo writes the field's number straight back with setHeading. WeatherTrigger keeps its heading in radians, as other objects' headings probably do; the mouse-rotation test checks them with Math.toDegrees. So the field shows something like 0.35 where a user expects 20, and typing 20 saves 20 radians. My fix is to convert at the panel's edge: Math.toDegrees when filling, Math.toRadians when saving. I leave the model in radians, because other code that reads headings probably relies on that unit.

The field's formatter and any range it allows still need a look, since they may assume radian-sized values or round off fractional degrees. Scalar and trigger height stay as they are. A test should load a trigger with a known radian heading, check that the field reads the matching degrees, and check that saving a degree value stores the matching radians within a small tolerance.